GetIncidentProvisionUseCase can't be obtained from the dependency graph. Today it has to be built by hand with its repository and IO dispatcher. It should be injectable like the other use cases, repos and transformers so consumers can just ask for it and module boilerplate goes away.

GetIncidentProvisionUseCase takes an IncidentsRepository and a CoroutineDispatcher carrying the @Scheduler(type = Scheduler.Type.Io) qualifier, and moves loading of incident provision settings onto that dispatcher with withContext. Right now it has a plain primary constructor, so whoever needs it has to construct it themselves or have a provider method somewhere do it. The wider effort puts constructor injection on many small classes, among them DeleteIssueUseCase, SearchQueryParser and the Rest and Db transformers. So the consistent fix here is an @Inject constructor, not another hand-written provider.

The qualifier already on the dispatcher parameter should let the graph resolve the IO dispatcher. That only works if a binding exists for that qualified dispatcher and for IncidentsRepository, which I still need to confirm. If a module currently provides this use case explicitly, that method probably has to go, or it will clash as a duplicate binding. It's also possible a Kotlin use-site target such as @param: is needed on the qualifier, so that's worth checking. A compile of the DI graph is the real check. A unit test should still confirm the settings come from the repository on the injected dispatcher.